The web view screen is hard to read and maintain because its calls into the image loader and the alert dialog builder go through short, unclear names such as l_2, o_2, AlertController.b_2 and single-letter fields like d, f, g, h, i and j. Nobody can tell at a glance which field is the title or which is the cancel button. The screen should use the libraries' real, readable API names, as the other screens are being moved to, while behaving exactly as before: the same SSL error dialog text and buttons, and the same top banner loading with its placeholder.

Today, when the WebView hits an SSL error and the activity is not finishing, it builds dialog parameters through AlertController.b_2. It assigns "SSL Certificate Error" to d, the composed message to f, "ok" and an SslCancelClickListener to g and h, and "cancel" plus a second SslCancelClickListener, held in a throwaway local, to i and j. The top banner is loaded with l_2.d().e(url), then c(R.drawable.banner) and b(bannerImage, null). I read these as the Picasso singleton, load, placeholder and into, and the dialog fields as title, message and the positive and negative button text and listener pairs. That matches how the other screens are being rewritten against Picasso, RequestCreator and the real Play Core and ads types.

I'll switch the imports to Picasso and RequestCreator and use AlertController.AlertParams with mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The throwaway local for the cancel listener goes away, and the negative listener becomes a fresh SslCancelClickListener(handler) inline, as the positive one already is. Both buttons still get their own listener instance, so behaviour is unchanged. I'm keeping AlertParams rather than moving to AlertDialog.Builder. A builder would be more idiomatic, but whatever code below consumes these params would need rewriting too, and I want only a rename here.

Things to check: that the Picasso version in the build actually exposes Picasso.get() and not only with(context), and that AlertController.AlertParams and its m-prefixed fields are reachable from this package in the appcompat version in use. The showTopBanners check ("n" hides the banner) and the outer else that hides it stay untouched. A test should confirm that the SSL dialog still shows the same title, message, "ok" and "cancel" buttons, with both buttons routing to the handler's cancel. It should also confirm that with showTopBanners set to "y" the banner requests topBannerUrl with the banner placeholder.